In SceneShieldDialog's submit handler, the local variables holding the QQ number and phone number are named `qQ` and `teLe`. These names are hard to read and easy to mix up. They should get clear, descriptive names, and the submit behaviour must stay exactly as it is.

In `onClick`, when `submit` is pressed, the code reads the nickname, QQ and phone fields into locals. The QQ and phone locals are `qQ` and `teLe`, and the odd capitalisation obscures what they hold. The checks run in this order: the nickname must be non-empty, then the phone must be non-empty, then `matchTele` must accept it. If the format check fails, a toast is shown. Otherwise a `SubmiteMessage` is built with `getInfo()`, the nickname, QQ, phone and `rewardID`, `requestSubmit` is called, and the dialog is dismissed. QQ is never checked and is passed through exactly as typed.

I'll rename the locals to `qqNumber` and `telephone` and update every use within this method. This is a pure rename. I'm leaving `matchTele`, the toast text, the order of the checks and the argument order to `SubmiteMessage` alone, because any of those would change behaviour. The fields `qq` and `tele` keep their names too, so only method-local code changes. A test, if there is one, should confirm that submit still rejects an empty or badly formatted phone and still forwards QQ unchanged.